The red packet records screen calls its helper libraries through short, unclear names: a launcher `a`, an image loader `b`, a refresh layout method `g` taking an `e_2` whose callback is `n(f_2)`, and adapter methods `t` and `m1`. Nobody can tell what these do without digging, and the same pattern appears on the other red packet screens. I want this screen to use the libraries' own public, named APIs for starting the activity, loading the sender avatar, listening for load-more and updating the list. Behaviour must stay exactly the same: the screen should just be readable and maintainable.

The activity currently imports `g.g.a.c.a`, `g.h.a.b` and two types under `g.j0.a.b.d`, and calls them by letter names. From the surrounding code the roles are clear. `start` puts the red packet id into a bundle and hands it to `a.startActivity`. `b.G(this).j(url).l1(view)` loads the publisher avatar into `senderAvatar`. `refreshLayout.g(new e_2() { n(f_2) })` registers a callback that calls `presenter.loadMore()`. The comments on `appendRecords` and `showRecords` say `t` appends the next page and `m1` replaces the whole list. So every call has a plainly named equivalent.

I plan to switch each call to the public name for the same operation. `ActivityUtils.startActivity(bundle, RedpacketRecordsActivity.class)` replaces the launcher. `Glide.with(this).load(...).into(...)` replaces the avatar load. `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `presenter.loadMore()` replaces the listener. `addData` and `setNewInstance` replace `t` and `m1`. I am not wrapping these behind a local helper. Calling the library APIs directly matches what the sibling screens are moving to: `ReceiveDetailActivity`, `AppHistoryFragment` and `RedPacketHistoryFragment` get the same treatment for the refresh listeners and adapter methods. Those files also gain `setOnRefreshListener` and `setAccentColor` where they use refresh, but this screen only wires load-more.

The main risk is mapping `t` and `m1` the wrong way round, because that silently swaps append and replace. I am relying on the comments in this file. The comment in `ReceiveDetailActivity` still talks about `t` and `m1`, so it probably needs rewording once that file changes. `setNewInstance` probably keeps a reference to the list it is given rather than copying it, and later `addData` calls then modify that same list. That matches how the current code likely behaves, but I should confirm the presenter does not reuse or clear the list it passes in. I also need to confirm the refresh layout's load-more listener takes over whatever `g` set, so it is not added alongside it.

For tests, I want four checks:
- Triggering load-more on `refreshLayout` calls `presenter.loadMore()` once.
- `showRecords` followed by `appendRecords` leaves the adapter holding both pages in order.
- A second `showRecords` leaves only the new page.
- `start` launches the activity with `KEY_RED_PACKET_ID` set to the given id.

The avatar load is best checked by hand on a device.